The study history list misbehaves when loading fails. If a "load more" request returns an error message, fails to parse, or hits a network error, the next scroll skips a page, so some records never appear. On the server-error path, the pull-to-refresh and load-more indicators also keep spinning. Separately, an item with no accuracy value crashes the list, even though a missing score is already handled. Failed loads should leave paging consistent and the list usable, and a missing accuracy should display without a crash.

The request callback has three failure paths: a response with an errmsg, a JSONException while parsing, and the volley error lambda. The error lambda and the parse-failure path already stop the indicators, the latter by posting StudyHistoryErrorRunnable. The errmsg branch only shows a toast, so the header and footer probably keep spinning there. None of the three undo the page step. pageIndex is probably incremented before a load-more request, so a failure leaves it one ahead, and the next load-more asks for the page after the one that failed. My fix is to decrement pageIndex on every failure path, but only when isRefreshing is false, because a refresh probably resets the index instead of stepping it. I'll also call refreshListView from the errmsg branch. A test should fail a load-more, retry, and check that the same page is requested again, and it should check that a failed refresh leaves pageIndex alone.

In the adapter, the score branch already guards against null, but getAccuracy().replace throws when accuracy is null. I'll treat null as an empty string, which the existing TextUtils.isEmpty check already turns into "0". A test with a null-accuracy item should render 0 without a crash.